The tram line station row does not render its line number. Its binding method is oddly named `a`, so the adapter never calls it. The view holder's `@BindView` carries no view id, so the line number TextView is never looked up. The row should bind and show the line number in its text color.

Today `LineTramStationViewModel` declares `a(ViewHolder, List)` with `@Override`. The body already calls `super.bindView` and then sets the line number text and its color from `textColor`. The method's name does not match `bindView` on the fastadapter base item, so the override probably doesn't even compile. In the `ViewHolder`, `@BindView` on `lineNumber` has no resource id, so the field has no view to resolve to. The fix that follows from the code is to rename the method to `bindView`, which the `super.bindView` call already points to, and to give the annotation `R.id.line_number`. I keep the rest of the body as it is.

The sibling view models have the same defects: a method named `a` and `@BindView` with no id. They need the same treatment so the whole adapter setup works together, and their layout ids still need checking against the XML. A test should inflate this item, call `bindView`, and check that the `lineNumber` TextView shows the given line number. It should also check that `textColor` is applied, keeping in mind that `Color.parseColor` throws on a malformed value.